The takeObject overloads across the data object wrappers, CloudRouterMap among them, use meaningless or misleading parameter names such as p, clone, flush, reverse, wildcard and containsDeltas. Readers cannot tell what each flag does. The names should match what the flags mean, and they should be the same in every class so the API reads consistently.

In CloudRouterMap the one-argument takeObject(boolean p) forwards to takeObject(p, true). The two-argument overload takes a flag called clone, ignores it, and returns the live transport. Its Javadoc even talks about a "clone flag", which suggests a copy is made when none is. In the wrappers that do use the flags, such as ArchivedCable and User, the first flag is passed to storeCollections and the second decides whether collections are written back. So inPlugin and storeCollections are the accurate names.

I am only renaming the parameters and fixing the comment that mentions the old name. Behaviour stays the same: the default of true is still passed, and transport is still returned as is. Java parameter names are not part of the method signature, so callers need no change. The same rename goes into the sibling wrappers, including storeCollections(boolean) in User and UserDbProfile. No new test is needed beyond checking that the code still compiles and existing tests pass.